The example's first output line only reports whether the creative tab's icon is the InnerPlant item. Nothing confirms that the boots registered under MFQM.BootsID load as armour. Later, the example puts those boots in a player's armour slot and compares that player's motion with an unbooted one, so that comparison only means something if the boots really are armour. I want the loading line to also report whether the boots item is armour, ahead of the tab-icon result, and the test for that line to check both. The other labels should be tightened to match.

Right now the example calls MFQM's preInit, takes the InnerPlant block and its ItemBlock, and starts the output with "Tab icon InnerPlant: " followed by whether func_78016_d on tabMFQM returns that item. Much later it builds a booted EntityPlayer. It does this by creating an ItemStack of Item.func_150899_d(MFQM.BootsID) and placing it in field_70460_b[0]. It then prints motion per contact for a plain entity, a player and the booted player. Nothing in the output confirms that the item behind BootsID is an ItemArmor. If registration went wrong, the booted row could still print numbers that look plausible.

The simplest check is to test Item.func_150899_d(MFQM.BootsID) with instanceof ItemArmor and print the result. A useful side effect is that instanceof on a null lookup gives false instead of throwing. That means a missing registration shows up as a clear false on the loading line.

The check belongs on the existing first line, not a new one. Both facts are about what loading registered, so they sit together naturally. The bigger reason is that the test reads the output by line index, through lines[] and seen(n, ...). A new line would shift every later index and force edits across the whole test class. A natural alternative is to print the check next to the booted-motion section, since the boots are used there. I reject that because it would also add or reshape a line and mix a registration fact into the motion results. I put the boots result first and label the line "Boots armour, tab icon InnerPlant: " so the two booleans read in the same order as the label. I need to make sure ItemArmor is imported in this file; that still needs a look.

Since the first label grows, I also trim the other labels. "one in boots" becomes "booted" and "Collision top at y=64" becomes "Collision top, y=64". The meat-hole, drops and pick-block labels get the same treatment, and I rephrase the comment about how the game breaks a block. None of this changes the printed values, the line count or the order of the lines. The test probably matches on values rather than label text, but I still need to check the other seen calls to confirm none of them relies on the old wording.

The test for line 0 has to change with it. I rename it from loadingShowsInnerPlantInTheTab to loadingRegistersArmourBootsAndTheTabIcon and have it expect "true true". That string pins both booleans in order, so it fails if either the boots stop being armour or the tab icon stops being the InnerPlant item. A single "true" would still match if only one of them held, assuming seen does a containment check, which is probably the case. I also tidy the wording of the test class's doc comment.

Edge cases are few. If BootsID resolves to some other item type, the first boolean goes false and the test catches it. That failure also flags the booted-motion line as suspect. The rest of the example's behaviour is unchanged.